In the delivery-by-province statistics list, a row's expanded or collapsed goods list doesn't survive scrolling. Recycled rows show whatever checkbox state the reused view last had, so rows expand or collapse on their own. Each row should keep the state the user chose.

Right now the outer adapter's bind code reads `image_operation.isChecked` to decide whether the inner `StatisticDeliveryProvinceInnerAdapter` gets `innerData` or an empty list. That checkbox belongs to a recycled view holder, though, so its state comes from whichever row used the view last. The click handler flips the checkbox and swaps the inner data, but records nothing per row. Scrolling away and back then shows stale or borrowed expansion states.

I'll keep a set of expanded positions in the adapter. The click handler adds or removes the current position as it toggles. Binding sets `isChecked` from membership in that set before `firstData` is computed. That way the existing "follow the checkbox" logic keeps working, because the checkbox is now driven by the model and not by the view. A set of ints is lighter than adding a field to `DeliveryGoodsListData`.

One caveat: the set is keyed by position, so if `data` gets replaced, stale positions may carry over. Where `data` is reassigned probably needs a look, and perhaps the set should be cleared there.

A test should expand a row, scroll it off screen and back, and check that it is still expanded while other rows stay collapsed.